In ToutiaoFullScreenVideo, the field that keeps the line item for download reporting is called `lineItem19`. The numeric suffix carries no meaning, and it is confusing next to the constructor parameter `lineItem`, which holds the same object. Similar numbered fields exist in other ad adapters. I want the field to have a plain, descriptive name that matches what it holds, and I want the download callbacks to keep reporting against the same line item as before. The reason is readability and consistency across the adapters. Behaviour must not change.

ToutiaoFullScreenVideo stores the line item it is constructed with in a private field named `lineItem19`. It uses it only inside the TTAppDownloadListener callbacks. onIdle, onDownloadActive, onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled each pass it to the matching ToutiaoAppDownloadHelper.report method along with `tikTokAppDownloadListener`. The constructor assigns it from its `lineItem` parameter right after the super call. The javadoc above the field already describes it as the line item kept for download reporting. Only the name is off. The suffix "19" says nothing, and a reader has to check that it is just the constructor argument.

The fix is a rename to `lineItem`. That matches the parameter name and what the comment says. I'm choosing not to remove the field and read the line item from BaseInterstitial instead. The super constructor receives the line item too, so the base class may well have an accessor. But I'd have to confirm that it exists, what it is called and that it returns the same instance, and that is more than a cleanup should carry. A straight rename keeps the reference and its lifetime exactly as they are.

With the new name, the field and the constructor parameter share a name. So the assignment in the constructor must be written as `this.lineItem = lineItem`, which it already uses with the `this.` prefix. The listener callbacks sit in an anonymous inner class. There `lineItem` resolves to the outer field unless something nearer in scope shadows it. I need to check that the method which builds the download listener has no local or parameter called `lineItem`. If it did, the callbacks would silently bind to the wrong variable. I also need to check whether BaseInterstitial declares an accessible field with that name. A private field here would hide it, which still compiles but is worth knowing. Any other reference to `lineItem19` in this file outside the lines I'm touching has to be renamed as well, or the build breaks. Since the field is private, nothing outside the class can depend on it.

The same cleanup applies to the other adapters with numbered fields, such as ToutiaoExpressDrawFeedList's `lineItem14`, GDTCustom2_0FeedList's `lineItem4` and GDTExpressNative's `lineItem20`. They get the same treatment, so every adapter uses the same field name for its line item.

There is no behaviour to test beyond what already exists. Compiling proves the rename is complete. A useful check is that every download callback still reports against the line item given to the constructor. A unit test could build the adapter with a mock ILineItem, fire each TTAppDownloadListener callback, and verify that ToutiaoAppDownloadHelper receives that same instance. That pins down the shadowing risk.